The per-item before and after observers in ArrayComputedProperty each record the position their item had when the observer was created. That number goes stale as soon as items are inserted or removed ahead of it. Yet it sits on the observer as if it were meaningful, and both creation sites have to supply it. Anyone reading or extending the class could trust this frozen index and get the wrong item. The observers should carry no positional state, and should find their item's current place only when a change arrives.

Today ArrayComputedProperty builds an ItemBeforeObserver and an ItemAfterObserver for each item, both when it first attaches to the array and when new items are added between start and end. Each constructor takes the loop index i and stores it in a final itemIndex field. The comment on that field already admits that the current index is looked up when observing. So observe works from the event's source item, which it casts from event.getSource(), and not from the stored number. The index is fixed at creation. Inserting into itemBeforeObservers and itemAfterObservers at i shifts later entries right, so an observer's stored index stops matching its item's real position after any insert or removal before it. The field is at best dead weight and at worst a trap.

I could instead keep the field accurate by renumbering observers whenever the array changes. That adds bookkeeping on every splice to maintain a value that nothing needs, because the source item identifies what changed. Dropping the field and the constructor argument is simpler and removes the chance of a stale read. The lists of observers themselves still need to stay aligned with the array, since removal probably relies on their positions. That alignment is separate from this field, and I am not changing it.

Before deleting anything I still need to check that neither observe method reads itemIndex. Both classes are public, so I also need to search the project for any other code that constructs them with an int. Once the constructors are gone, both creation sites, the initial loop and the add loop, call the no-argument forms. A test should insert items ahead of existing ones, then change a property on a shifted item. It should check that the computed result is recomputed for that item and not for whatever sits at its original position.